In CouponAdapter, the comments on the two setSpan calls restate the numeric value of each span flag ("Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE"). The calls already pass the named Spanned constants, so these remarks are redundant noise. They should be trimmed to keep only the useful explanations.

Both setSpan calls in the 通用券 branch already pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name. Yet the comments above them still translate the raw numbers 18 and 17. That translation no longer helps a reader. It is also a small maintenance hazard: if someone swaps the flag, the comment keeps the old number and becomes misleading.

I'll drop only the flag-number sentences and keep the parts that carry real information. One is the warning that the ForegroundColorSpan runs from index 5 to dtimeDesc.length(), so dtimeDesc must have at least 5 characters or setSpan throws. The other explains that the AbsoluteSizeSpan sizes just the leading "￥" at 14dp. The code itself stays untouched, so behaviour does not change and no test is needed. The other branches of this adapter probably carry similar flag comments and are worth a quick look for consistency.